In MyJSplitPane's first-paint sizing, the top and bottom components are cast to JComponent even though they are only used as Component. This is needless and throws if a plain AWT component is placed in the split pane. The local names s1 and s2 are also unclear. Clean this up without changing behaviour.

Before the first paint, the code gets the top and bottom components and casts each to JComponent. Then it assigns them to Component variables and only calls getSize and setSize on them. Those methods exist on Component, so the cast does nothing for the logic. Its only effect is a ClassCastException when someone puts a non-Swing Component into the pane. I'm dropping the casts and using getTopComponent and getBottomComponent directly. That makes the javax.swing.JComponent import unused, so it goes too. I'm keeping Component as the variable type rather than narrowing to JComponent, because nothing here needs Swing-specific API.

While I'm in this block, I'll rename s1/s2 to topSize/bottomSize so the proportion math reads plainly. The arithmetic stays the same: both heights must be non-zero, their total is split by proportionalLocation, and the bottom gets the remainder. A useful test is a split pane holding a plain AWT Component that paints without throwing and still gets the proportional heights.